An entity reference such as "&lt;" inside a script body that also contains a "<" not starting a closing script tag (for example "a<b") should reach the collected script source exactly as written. Script text must stay verbatim for whatever later runs it.

In the raw-text state for a script, each "<" makes the parser check whether what follows spells the raw tag name, case-insensitively. If it does, the state moves to 2 and the closing tag is handled. If it does not, the method just returns the current state and leaves the tokenizer's delimiters as they were set for reading the tag name. Scanning of the rest of the script then probably uses the wrong delimiter set, so a later "&" can be split off or treated as markup, and the script source no longer matches the input.

The fix is to restore "<" as the only delimiter in the mismatch branch, so raw text runs straight to the next "<". Resetting it there, in the one place where the lookahead fails, is narrower than resetting it on every token. I still need to check how delimiters are set on entry to state 1 so the two agree. The existing test in HtmlParserTest already has "a<b" and a stray "</p>" inside the script. Adding "&lt;" to that script and asserting the collected source keeps it literally pins this down. The tree, the script count and the script element must stay as they are.